The property detail, listing management and chat screens each look up their view model under a hand-built per-property or per-conversation key. Those keyed instances probably pile up in the store for the owner's whole life. Each screen should get its view model by its factory alone.

Right now `PropertyDetailContent` calls `viewModel(key = "detail:$propertyId", factory = factory)`. The listing screen in `ViewModelScreens` uses `"manage:$propertyId"`, and `ChatScreen` passes a `"chat:..."` key through the `viewModel` wrapper's optional `key` argument. Every distinct key creates a new instance in whatever `ViewModelStoreOwner` is current. If that owner lives long, each property opened probably leaves a view model behind until the owner is cleared. I want to drop the key from all three screens. I also want to remove the `key` parameter from the wrapper so it always passes null, matching the inline `viewModel<VM>(factory = ...)` form, rather than leaving an optional key that invites this again.

The risk is the opposite failure. Without a key, the owner hands back the first instance it made, so the factory built with the first `propertyId` wins. That is what the chat comment warned about with an activity-wide store. So I still need to check which owner each screen actually gets and confirm it is scoped per navigation entry. The comments in `PropertyDetailContent` and `ViewModelScreens` that mention per-property reuse must be reworded to match. A test should open two different properties, or two conversations, one after the other and check that each screen shows its own data.